When a user picks WeChat or Alipay in the payment options, the package list shows the wrong prices. It shows $ prices when those methods should show ¥ prices, and the USDT/UOK choices get ¥ instead. The price shown must match the currency the chosen payment method charges in.

Today the checked-change callback in PayTypeCheckListener sends rb_usdt and rb_uok to currency type 0, the ¥ prices. Every other checked id goes to type 1, the $ prices, and that includes -1 when the group is cleared. This is the wrong way round. WeChat and Alipay charge in yuan, so they should be the ids that select type 0. The crypto options should fall into the $ branch. The fix is to test for rb_wx and rb_ali in that condition and to correct the comment above it. I'm keeping the existing two-branch shape instead of listing every button. That way -1 and any other id still land on $ prices, and the adapter still gets the same packages list back with only the prices rebound.

No other files change. I still need to confirm that rb_wx and rb_ali exist in the layout and its R ids, and that USDT/UOK aren't assumed to mean ¥ anywhere else. A test should check WeChat → type 0, Alipay → type 0, USDT → type 1, and a cleared group (-1) → type 1.